Several local variable and parameter names in the analytics bridge are misleading or meaningless. Examples are attributionStr2 and attributeStr2 for the attribution captured at init, and activityUTypeact for the value passed to onUAEventActivity. Readers have to trace the code to learn what each one holds. The names should say what the values mean, with no change in behaviour, so the precedence logic and event reporting are easier to follow and maintain.

In the getAttribution callback, the result of analyticsAdjustAttribution goes into attributionStr2. If it is non-empty, it is stored in AFConversion.dataSuccessAdjustStr2. getAdjustConversionData then reads that field into attributeStr2, returns it when non-empty, and otherwise falls back to dataSuccessAdjustStr. The two names differ by a few letters, and the "2" suffix just mirrors the field name. Neither says the value is the attribution read at init. I'll call both locals initialAttribution, so the comments about init precedence line up with the code. I'm not renaming the AFConversion fields themselves, because other code probably reads them and that would spread the change. The parameter of onUAEventActivity, activityUTypeact, is just forwarded to UAEventTools.activityCompleted. It becomes rank. I take that meaning from how callers use the value, and it's probably worth checking against UAEventTools.

The same cleanup is going on elsewhere. In NoticeReceiver, baseTitle is renamed defaultDesc because it fills the description, not the title. In GooglePayBridge, goldIndex is renamed group. All of these are local renames and nothing observable should change: the empty-string checks, the fallback order, and the forwarding stay as they are. A test should pin that getAdjustConversionData prefers a non-empty dataSuccessAdjustStr2 and falls back to dataSuccessAdjustStr when it is empty.